In the login presenter, the phone number parameter of getCode and login is called "value". That name says nothing about what callers pass in. The Javadoc repeats the same vague name. Callers reading the signature or docs have to guess that it is the mobile number. The parameter should be named for what it holds, and the docs should match, so the API explains itself. Behaviour must not change.

Right now getCode(String value) and login(String value, String captcha) both put "value" into the request map under the "mobile" key. The @param tags also say "value". So the request already treats it as a phone number, but the signature hides that. The fix is only a rename, to "mobile", in both methods and their Javadoc. That name matches the map key it feeds and the "mobile 手机号" line already in login's doc comment. I'm not changing the types, adding a wrapper, or touching the request keys. The "event" value "login" shared by both calls stays as it is, and so do the captcha, registrationId and client fields.

Java parameter names are not part of the call contract, so callers that pass positional arguments need no change. The risk is that the rename misses a spot and leaves a dangling reference. So I'll rename every use inside each method body along with the signature. No test should see any difference. At most, a check could confirm that the "mobile" entry in the request map still holds the number passed in.